In the test host, the catch around resolving whether an intent targets one of the app's enabled windows swallows every exception, so real bugs get hidden behind "the app starts, outside itself". Uncovering a covered activity also restarts it even after it has been destroyed. Both need tightening so that failures surface and destroyed activities are left alone.

When an intent is launched, GlooHost tries to resolve it to one of the app's activities. It catches Exception there and treats any failure as "not one of the app's enabled windows", then prints the outside-launch message. That also hides genuine errors such as NullPointerExceptions or failures inside building the controller. The failures that actually mean "not ours" are a missing component (PackageManager.NameNotFoundException), a class that can't be loaded (ClassNotFoundException), and a class that isn't an Activity (ClassCastException), so I'm narrowing the catch to those three and letting everything else propagate. For this to compile, buildThroughAlias can no longer declare throws Exception. The only checked exception in its body comes from getActivityInfo, so it can declare NameNotFoundException instead. Callers elsewhere probably need a quick check.

In uncover, the covered controller is restarted whenever it is non-null. If that activity has since been finished and destroyed, restart drives an invalid lifecycle transition. I'll also check was.get().isDestroyed(), which skips the restart and the lifecycles(null) call for it. Tests should check two things: a destroyed covered activity isn't restarted, and an unexpected exception during resolution propagates instead of being logged as an outside launch.